In single-player easy mode, the tap that completes the human's line does not win right away. The human's mark is recorded only once Glide delivers that square's image, so the win check runs too early and the computer may reply. The completing tap should win immediately, whatever the image timing.

Each button's click handler starts a Glide load and sets the human's mark, such as mark00 = 1, inside the image callback. It then increments humanMoveCount and calls checkPlayer1Win. If the drawable has not arrived yet, the win check sees the cell as empty. The game then carries on as if nothing happened and the computer answers. The computer's mark is written immediately, which is why only the human side is affected. My fix is to also set the matching mark in each handler right after humanMoveCount++ and before checkPlayer1Win. That covers all nine buttons, from mark00 through mark22. I keep the callback assignment because it is harmless, and I update its comment. Moving the whole image handling out of the callback would be a bigger change than this needs.

The test calls Glide.tearDown so the image does not arrive in time. It presets mark00 and mark01 and leaves only position 9 in availableCells, so a computer move would land on mark22. It then taps single_button_02. The test should assert that mark22 stays 0, meaning the computer never moved, and that the result dialog shows img_replaygame13.